The static click handlers in StickerTextMenuLayout name their layout parameter "noteSticker" and their local listener copy "listenerNoteSticker". Neither name fits. The parameter is the text menu bar, not a note sticker, so anyone reading the toggle and size handlers is misled about which object they act on. StickerTextEditLayout has the same problem in its outside-click handler. The handlers should use names that say what the object actually is. Their behaviour, including the selection toggling, the listener calls and the null checks, should stay exactly as it is. This is a readability fix only.

Every static handler in StickerTextMenuLayout takes the layout as a parameter called noteSticker, and each copies its listener field into a local called listenerNoteSticker. onKeyboardClick, onTypefaceClick and onColorClick each work the same way. They read the icon's current selected state and invert it, call clearSelection, set the inverted value on the icon, and then call the matching toggle on the listener if one is set. onDecClick, onIncClick and onOkClick only forward to onSizeDown, onSizeUp and onConfirm, behind a null check.

The code is not broken. The problem is that the names point at the wrong thing. The object is a StickerTextMenuLayout, the menu bar with the keyboard, typeface, colour and size controls, while "noteSticker" suggests the sticker being edited. A reader could reasonably think clearSelection or binding belong to the sticker. The local "listenerNoteSticker" repeats the same mistake and adds nothing over the field it copies, which is simply called listener.

My fix is to rename the parameter to "menu" in this file and the local to "listener". Shadowing the field name with a local is fine here because the code reaches the field through the parameter as menu.listener, never through an unqualified reference. I considered turning these into instance methods so that "this" replaces the parameter, but that would change their signatures. Whatever binds these handlers, probably layout bindings or lambdas built elsewhere, still needs a look before I touch signatures, and I want a pure rename. Keeping the parameter order (layout, then View) and the public static final modifiers avoids any effect on callers. Inlining the local into a one-line null check on the field would also work, but keeping the local mirrors the existing shape and keeps each edit small.

One thing must survive the rename. The comments say the selected state is read before clearSelection, because clearSelection resets it to false and every click would otherwise select the icon. I am keeping that statement order exactly. The ok handler's documented contract, forwarding only and leaving icon selection alone, also stays. The size handlers still keep no state. Since these are parameter and local renames inside method bodies, nothing outside the file can observe them. The getMListener accessor after the handlers does not change.

StickerTextEditLayout has the same naming in onOutsideClick, so I am fixing it at the same time for consistency. There the parameter becomes "panel", since that layout is the edit panel. That handler hides the view, hides the soft keyboard for etTextInput, and fires only onClosed. All of that stays the same, and its local was already called listener. I should also check whether "noteSticker" turns up in other handlers in the project, so that the naming ends up uniform rather than half-fixed.

Behaviour does not change, so the tests that matter are the existing ones around these handlers, and they should pass untouched. If nothing covers the toggle logic yet, a worthwhile test would do two things. First, call onKeyboardClick twice on a menu with a recording listener and assert that the icon goes selected then unselected, and that onKeyboardToggle receives true then false. Second, click typeface after keyboard and check that the keyboard icon is cleared. Calling onOkClick with a null listener should not throw, and should leave any selected icon selected. These pin down the read-before-clear ordering, which is the one place a careless edit here could cause a regression.